The melsator packages have single-letter names (a, b, d, e). They say nothing about what they hold, so finding ChatAdapter, SceneApi or the utility classes is guesswork. Give them descriptive names (adapter, event, api, util) and update every class that imports them so the project still compiles.

This file is a chat and voice screen built on the iflytek speech classes. It imports ChatAdapter from com.melsator.a, SceneApi from com.melsator.d, and DeviceUtil, Md5Util and ResultParser from com.melsator.e. Once the packages are renamed, those imports point at packages that no longer exist, so I switch them to com.melsator.adapter, com.melsator.api and com.melsator.util. The class names stay the same, so nothing else in the file should need to change. The ChatMessage and BlurringView imports already use descriptive packages (bean, view) and stay as they are.

The same import fix has to go into every other class that uses these packages. ControlMainActivity, for example, also takes BackEvent and RefreshEvent from com.melsator.event. Any class that still refers to the old package names, whether by import or by fully qualified name, needs a look. Nothing changes at runtime here, so the real check is a clean build with no unresolved imports, and then a quick manual run through the voice screen.